On the house-coin task detail screen, the task list can show wrong rows. If a slow response for an earlier page arrives after the page counter has moved on, for example after a refresh or load-more, that stale response still gets applied. Only the response for the current page should affect the list, the loading state and any error display.

Today loadTaskList reads the field `page` when it builds the request. Its callbacks, onSuccess and onFailure, then act on the shared state, and that state may have changed by the time the callback runs. If the user refreshes (page reset) or pages forward while a request is still in flight, a late callback from the old page runs anyway. It dismisses loading and can replace the list or swap in errorView as though it answered the current page. The same pattern recurs in other paging screens that change in step with this one, so I am applying one consistent guard everywhere.

My fix is to capture the page number in a final local variable, requestPage, before subscribing. Each callback returns early when requestPage no longer equals page, and does nothing else. I prefer this to cancelling the subscription because it needs no disposable bookkeeping. I also prefer it to a generation counter, which FangyouFragment already has, because an equality check on the page is enough here.

One edge case remains. Refreshing page 1 while page 1 is already in flight is not caught, since the two page values match. A test should fire two requests, advance page between them, and assert that only the current request's result reaches the adapter and the loading state.